The login screen's QQ and WeChat flows, both the grant calls and the login calls, still reach the backend over plain http, while the service is now expected to be used over https. Other login entry points in the app need the same scheme switch. Separately, when a login response body is not valid JSON (for example an error page or an empty reply), the login screen crashes instead of telling the user. Login requests should go over https, and a bad response should end in a short message to the user, not a crash.

Right now this activity builds four request URLs by hand, two grant calls and two login calls for QQ and WeChat. All four use the http scheme. The QQ and WeChat login callbacks then pass the raw response into handlerloginMsg. That method logs the result, dismisses the loading dialog, and calls gson.fromJson straight into a MessageBean before reading msg.getErrorCode(). If the body is not JSON, Gson throws JsonSyntaxException and the activity dies. If the body is empty, Gson probably returns null, and the next line throws a NullPointerException. Either way, a server hiccup turns into a crash.

For the scheme, I change each literal from http to https and leave the paths as they are. Pulling the base address into a shared constant would be tidier. But similar literals, under three different hosts, are repeated across the phone login screen, the splash screen, the OAuth helper and the WeChat entry activity. I'd rather keep this change a plain scheme switch in every caller than refactor the URL layout at the same time. The phone login, splash, OAuth helper and WeChat entry call sites get the same switch. Any remaining callers still need a look.

For parsing, I guard inside handlerloginMsg instead of in each onSuccess. Both login paths funnel through it, so one guard covers both. I start msg as null, wrap the fromJson call in a try that catches JsonSyntaxException only, and then treat a null msg as failure. That one check covers both the malformed body and the empty body. On failure I show the toast "json数据处理异常", which is the wording already used for JSON errors in the OAuth helper, and return. I keep the catch narrow on purpose, so unrelated bugs still surface. This file probably needs the Gson JsonSyntaxException import, as the phone login screen does. The loading dialog is already dismissed before parsing, so the early return leaves no spinner stuck on screen. The phone login screen gets the same guard, plus a toast in onFailure.

A test should feed handlerloginMsg three kinds of input: a non-JSON string, an empty string, and a valid MessageBean payload. The first two should produce the toast with no exception. The valid payload should still reach the getErrorCode branch unchanged. A separate check should confirm that every login and grant request in this activity targets an https URL.